When a report query fills its $P(...) or $F(...) placeholders with a value that contains an apostrophe, such as "O'Neill" or "Ana d'Ors", the value ends the quoted literal early. The query then fails or compares against the wrong text. Values should reach the database exactly as given, with any apostrophe treated as part of the value, so that these rows are filtered correctly.

Today getResultadoQuery opens a plain Statement and runs the SQL text as it is. The caller has already pasted each parameter or field value into that text. So an apostrophe in a value closes the surrounding '...' literal, and the database sees a different statement from the one meant. I could double the apostrophes before pasting, but that ties us to one quoting rule and still passes values through the SQL text. I would rather keep the values out of the text: prepare the statement, and bind a list of values with setObject, in order, to the ? markers. An empty list then binds nothing, so plain queries behave as before. The paging arguments desde and maximo and the row handling stay as they are.

This changes the signature, so every caller must now pass a value list. ManejadorSQL has to turn each substitution into a ? and collect its values in marker order. A placeholder inside a literal, like '%$P(LETRA)%', needs closing and concatenating around the marker. Other subclasses of ClaseConsultas that call this method still need a look. I am unsure how setObject handles a null value on every driver. Tests should check that the query text shows ? where the values were, and that apostrophe values filter exactly, including inside a LIKE pattern.